Several screens still build analytics-style parameter bundles: the commodity spinner, the commodity news menu item, and similar spots elsewhere. These bundles are never sent anywhere. They are dead code that clutters the handlers and hints at tracking that does not happen, so they should go.

In CommodityActivity, the spinner's onItemSelected and the action_news branch of the menu handler each build a Bundle. The bundle gets "content_type" and "item_id" values, such as the selected entry of menuOptions or "commodity_news". Within these blocks the bundle is only filled: it is never passed to any logging call, put into the Intent, or returned. The spinner handler still sets currentPosition and calls refresh(), and the news branch still builds the HeadlineActivity intent. Neither depends on the bundle. It is probably left over from an analytics integration that is no longer wired up.

I'm deleting the bundles outright rather than hooking them up to a logger, because nothing in the project needs that tracking now. The same pattern shows up in CurrencyActivity, HoldingGraphActivity, FollowTweetsActivity, KLSEActivity, TrxHistoryActivity and IndexActivity, so those get the same cleanup. The Bundle import may become unused in some files and needs a look. There is no behaviour to test beyond checking that spinner selection still refreshes and the news item still opens HeadlineActivity.